ConfigLoader has small warnings that clutter the build and hide real problems. It uses a raw ArrayList where a typed list is expected, and a fully qualified Context type that could be written more plainly. The wanted outcome is warning-free, tidier code whose behaviour stays exactly the same.

In ConfigLoader, the field contextRef is declared as WeakReference<android.content.Context>. Spelling out the full name adds noise, so I plan to write it as plain Context. That only compiles if Context is imported. Only part of the import block is visible to me, so I need to check that the import is there before I rely on it. In doInBackground, serverEntries is built with a raw new ArrayList(), which raises an unchecked-assignment warning. Using the diamond lets the compiler infer ServerEntry and removes the warning. The loop that runs while i < count stays as it is.

Both edits are compile-time only, so runtime behaviour is unchanged. The same cleanup is happening in the message classes, which drop empty finally blocks and fix a malformed @SuppressWarnings value. Nothing new needs a test. An existing loader test that checks the returned entries should still pass, and a clean compile with no raw-type warning shows the fix worked.